Avatar and thumbnail loading is currently split across several differently named ImageUtils entry points: displayImage, displayImageWithSize, and one with the unclear name `a`. Every image view that loads a remote picture with a placeholder should go through one consistent call, so call sites read the same and loading behaviour is uniform.

In this comment adapter the commenter's avatar is loaded with ImageUtils.displayImage, passing the view, data.getPic(), a 40dp width and height, and default_user_bg as the placeholder. Across the app the same job is done through several differently named methods. Some sized calls use displayImageWithSize, MobileLiveSofaView uses an overload named only `a`, and others use displayImage with or without dimensions. That makes it hard to tell whether they behave the same. I want a single requestImage name with sized and unsized overloads that take the same arguments. Each call site then becomes a rename, and the URL, size and placeholder stay exactly as they are.

I keep the argument order and the dp40 values unchanged, so only the entry point differs. ImageUtils still needs a look to confirm that requestImage handles an empty or null URL by falling back to the placeholder, the way the old methods probably did. MobileLiveBottomArea already checks StringUtils.isEmpty before calling in one branch, but other callers pass the URL straight through. Every other caller of displayImage, displayImageWithSize and `a` has to be moved over too, or the old methods kept. A test should confirm that a null or empty pic shows default_user_bg, and that the requested size reaches the loader unchanged.